Opening a link from a panel crashes whenever the device has the ume browser, the stock Android browser, or no preferred browser at all, rather than the xp browser. These panels have no Activity context, and starting an activity from a non-Activity context throws. Links should open in whichever browser is present, without crashing, from any caller.

This helper picks a browser in order. It tries com.ume.browser.hs, then com.xp.browser via an explicit ComponentName, then com.android.browser, and finally a plain ACTION_VIEW intent. Only the com.xp.browser branch sets FLAG_ACTIVITY_NEW_TASK. The comment next to it says the other branches need an Activity context. The panels that call this probably pass an application or service context. So on any device without the xp browser, startActivity throws. The ume branch also only adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION.

I could require callers to pass an Activity, but the panels don't have one. I could also collapse the branches, but each targets a different package in a different way, so I'd rather leave their structure alone. The simplest fix is to give every branch the new-task flag. In the ume branch I OR it into the existing addFlags call so the URI-permission flag stays. In the stock and fallback branches I use addFlags. The xp branch keeps its setFlags, and the comment gets rewritten to say every branch now carries the flag and why.

A test should call the helper with a non-Activity context for each installed-package case. It should assert that the launched intent has FLAG_ACTIVITY_NEW_TASK, that the ume intent still has the persistable-permission flag, and that no exception is thrown.